On the server address screen, which is reached through the hidden row of the about screen, a user who types a host, taps the check icon and then leaves with back before the answer arrives can crash the app. The check's delayed UI updates still run against a screen that is no longer attached. Leaving while a check is in progress should be harmless: the app should keep running and quietly drop the result. A regression test should cover this.

In ServerUrlFragment, the check's success and error callbacks post their work through a main-looper Handler with postDelayed. Those runnables call getString, getResources and getContext and change the icon. On the error path there is also a second nested delay that resets the icon to the sync drawable. None of these runnables look at whether the fragment is still attached. If the user presses back during the check, the runnable fires after the fragment has been detached. getContext() then probably returns null and getString or getResources throw, so the app goes down. I'll add an isAdded() early return at the top of each delayed runnable, including the nested one. That is the smallest fix that fits the code's existing style. I could remove the pending callbacks from the Handler in onDestroyView, but each callback makes its own Handler, so there is nothing shared to cancel. A guard per runnable is simpler.

On the test side, the existing test in AboutTest already walks the whole path: open about, click ll_config, wait for ServerUrlFragment and the advanced fields, type the host, and tap iv_api_ip_check. I'll move that into a helper that takes the host and returns the activity, and the existing test will call it with the same localhost host.

The new test runs that helper, presses back, and waits for AboutFragment. It then settles for 2000 ms so that both the answer and the check's 500 ms delay land after the screen is gone. Finally it asserts that the activity is not finishing. This uses the reachable host, so it exercises the success runnable. The error path gets the same guard but this test doesn't drive it.